After the PLC connector is stopped and started again, for example when new configurations are uploaded and the connector restarts, the folder observer no longer resumes polling. Starting it a second time should resume the periodic checks of the monitored folder as on the first start.

FolderObserver extends TimerTask, and start() schedules the observer itself on a new Timer only while pathObserver is null. stop() cancels and purges that timer but leaves the field set. So a second start() skips scheduling altogether and no polling happens. Clearing the field alone would not fix this. Once pathObserver is null, start() would schedule the same TimerTask instance again, and a TimerTask can only be scheduled once, so Timer would throw IllegalStateException.

My plan is for stop() to set pathObserver to null. start() then wraps each scheduling in a fresh anonymous TimerTask whose run() delegates to FolderObserver.this.run(). The class stays a TimerTask, so any other callers are unaffected. A repeated start() without a stop() in between still schedules nothing. A test should cover start, stop, start and check that polling resumes after one interval without an exception.